The activity field that holds the most recent touch coordinates is called displaySize. It never holds a screen size, so anyone reading the hit-testing or long-press code is misled. The field should be named for what it actually holds, with no change in behaviour.

EcgTouchListener copies each MotionEvent's x and y, cast to int, into the activity's displaySize Point, then returns false so the event still reaches the view's other handlers. RectHitClickListener passes that Point to pointInRect, and ImageLongClickListener passes it to pointInLeftEighth. Nothing in these places uses it as a display dimension, so the name is simply wrong. I'll rename the field to lastTouchPoint on AEcgActivity. Keeping the name and adding a comment would leave the confusion at every use.

The field is package-visible and assigned directly, so every reader and writer needs updating. That means the touch listener and its class comment, both click listeners, and the acquisition test that sets the point before calling performLongClick. I should search the project for any other use of displaySize on the activity, and check that nothing else uses it to mean a real screen size. The existing long-press test, which checks that the draw mode steps to 1 and then 2, should pass unchanged. That shows behaviour is the same.